When the seat remote adapter is stopped while a caller is inside sendRequest waiting for an answer, that caller hangs. onStop quits the message thread and clears its handler, so no response or error ever arrives, and the calling thread stays blocked forever. Stopping the adapter should release every caller that is still waiting by handing it a "service not found" error. A stop or teardown then no longer leaves threads stuck.

Right now sendRequest builds a RequestData, hands it off, and blocks in sendRequestAndWait until the handler thread puts something into the request's responseQueue. onStop quits the looper, calls clearHandler and nulls messageThread. That drops any queued messages, so requests that are pending or in flight never get a response, and their callers wait on the queue with nothing coming. Once the thread is gone, nothing else can reach those RequestData objects.

To fix it I'll have the adapter track which requests are blocked. I'll use a concurrent set built with ConcurrentHashMap.newKeySet(), since sendRequest callers and onStop run on different threads. A request goes into the set just before the wait and comes out after it. After onStop tears down the thread, it walks the set and offers SeatRemoteControlV1.Error.ERROR_SERVICE_NOT_FOUND's error message to each responseQueue. I use offer rather than put so onStop never blocks. If the handler already delivered a real answer just before the stop, the queue is probably bounded and full, so offer fails quietly and the real answer stays. That needs a check against the queue's actual capacity. Another option is interrupting the waiting threads, but that is more invasive and tells the caller less than an error message does.

One edge case: a request added to the set after onStop has finished iterating would still hang. Since messageThread is null by then, sendRequest probably fails earlier, but that needs a look. A test should start a blocked sendRequest, call onStop, and assert it returns the service-not-found error. A second test should check that a request answered just before the stop keeps its real response.